The video drawing path does avoidable work on every frame. Each time a video quad is drawn, the renderer asks GL again for the MVP uniform and for both vertex attribute locations, even though they cannot change once the shader program is linked. The caller also allocates a fresh 4×4 matrix every frame to hold the rotated view. With several videos playing, this means repeated driver queries and steady garbage in the render loop. The aim is a per-frame path that does no lookups or allocations that can be done once. What appears on screen must stay exactly the same.

Right now VideoRenderer links its program in the constructor, and its render method then calls glGetUniformLocation for "uMvp" and glGetAttribLocation for "aPos" and "aTex" on every call. A shader location is fixed once glLinkProgram has run, so these queries are repeated work. Each is a driver call, and matching a location by name can cost something on some drivers. I want to query all three right after linking and store them in fields. That also lets `program` become a `val`. Kotlin accepts a `val` assigned in the init block, so program, mvpLocation, positionLocation and texCoordLocation can all be read-only and set together. After that, render only uses the cached ints. The order of calls stays the same: set the matrix, point the position attribute at offset 0 with stride 16, point the tex coords at offset 2, then draw.

I could have cached the locations lazily on the first render. But the constructor already runs GL calls to create the program, so it must already be on the GL thread. Doing the queries there is simpler and avoids a sentinel value. One edge case: if linking fails, the locations come back as -1. The old code would have gotten -1 on every frame as well, so nothing new goes wrong. GL ignores a uniform location of -1, but glVertexAttribPointer with -1 raises an error in both the old and the new code.

The same goal applies in GarreTixRenderer. There, `view` is allocated on every frame before Matrix.rotateM fills it from projection. rotateM writes the whole output matrix, so one reused FloatArray(16) field works, and its contents are replaced each frame. render probably does not keep the array, though that still needs a check. A test should confirm that the uniform and attribute lookups happen once per renderer and not once per frame, and that the rotated view matrix matches the old result for 0, 90, 180 and 270 degrees.